The parameters dialog has two faults. Saving with an empty field, such as pressure, crashes instead of refusing the input. A page tapped earlier but never applied is remembered, so Apply on a later opening loads that page rather than the one shown as checked.

In the parameters dialog, the Save handler parses every field with Integer.parseInt or Double.parseDouble and has no guard. An empty MaintvPressTo32 therefore throws NumberFormatException and takes the app down. I will catch that, show "输入不能为空", and write nothing. The stored page-2 pressSet must stay at -300. The page selector has its own problem. The checked-change listener on parameters_call_group is attached only after the button for the current MaintvParameterCallTo32 page is checked. So `result` never picks up that initial check and keeps whatever was tapped in an earlier opening. If I register the listener before the initial check, `result` follows exactly what the dialog shows. That is simpler than resetting `result` by hand in each path.

One edge case still needs a look. Pages outside 1 to 5 leave every button unchecked, so `result` may still hold an old value there. The tests should pin down three things. Saving an empty pressure gives the toast and leaves the data unchanged. Tapping rb_three and then reopening without applying still makes Apply load page "2". And the dialog still closes on exit.